UsedImageActivity, the screen for picking previously used images, refers to its layout, view id, colors, string and empty-state drawable by raw integer literals such as 2131493573 and 2131099945. These numbers are build-generated resource ids. They are unreadable, and they break silently whenever resources are added or reordered, which can inflate the wrong layout or show wrong colors. Every resource lookup in this activity should go through the generated resource class by name. Behaviour should stay exactly as it is today. The same cleanup is happening across other activities and fragments.

UsedImageActivity inflates its content view from the literal 2131493573 and finds its recycler view with 2131297880. When no images load on page 1, it calls showEmptyOrError with 2131230993. The nav text color switches between 2131099945 and 2131099918 as the selection becomes empty or gets its first image. The "selected / max" label is built by formatting the string 2131755077. The code only works as long as those integers still match the generated R values. Any change to the resource set shifts them, and nothing in the compiler catches the mismatch.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with its symbolic name. That gives R.layout.layout_used_image_activity, R.id.recycler_view, R.drawable.ic_paged_list_fragment, R.color.color_used_image_activity for the unselected state, R.color.color_car4s_choose_address_adapter for the selected state, and R.string.already_and_max_image. The other files in this sweep show that the mapping is shared. For example, 2131099918 becomes color_car4s_choose_address_adapter in BalanceActivity and MarketMainActivity, and 2131230993 becomes ic_paged_list_fragment in MarketMainActivity. Using the same names here keeps the set consistent.

I could also add new, better-named colors for the nav text. I would rather not, because that means new resource entries and a risk of changing the look. Some existing names, like color_car4s_choose_address_adapter, describe some other screen, and renaming them is a separate job. For now each literal should map one-to-one onto the resource it already resolves to.

Some edge cases need care. The selection handler checks sizes exactly: the text turns grey again when selectedImages.size() == 0 and turns highlighted when it equals 1. Those conditions stay as they are; only the color arguments change. The maxCount check and the toast with "最多选择" are untouched. The formatted string still takes two arguments, the selected count and maxCount, so already_and_max_image must still hold two format placeholders. I should open the strings resource to confirm this. I should also confirm the layout has a view whose id is recycler_view, so that findViewById still returns the pull-to-refresh list and the setNoMore call keeps working.

Other files change the same way, with BalanceActivity also needing the R import. Any remaining literals elsewhere in the project probably need the same pass, and I still need to check for them. A test should confirm that the activity inflates and finds its recycler view. It should also check that with maxCount set, selecting the first image switches the nav text color and that deselecting the last one switches it back. The label should read correctly for 0 and for N selections. Finally, an empty first page should show the empty-state drawable with "暂无数据".